A repeat nested inside another repeat runs only on the first pass of the outer loop. On later passes it does nothing, so "repeat 2 times { repeat 2 times { advance } ... }" advances twice instead of four times. Nested loops should run in full every time they are reached, in both the V1 interpreter and the V2 explorer.

Right now the visit for TRepeat in AriadneV2ASTExplorer decrements r.times on the node itself and pushes that same node under its body. After one full run the node holds zero. When the outer loop reaches the inner node again, it repeats nothing. AriadneV1Interpreter has the same in-place countdown, and it works around it only at the top level by parsing the source again in restart(). I could reset the count after the loop finishes, but that means storing the original count somewhere. It is simpler to leave the tree untouched: push a new TRepeat with times-1 that shares the same program, and let that copy carry the remaining passes. The tree then stays read-only. Re-parsing in V1 is then no longer needed to undo mutation, so its comment needs rewording.

Because of this, the explorer now returns the copy instead of the original node. The existing step-by-step test compares with assertSame, so it has to accept any TRepeat in place of the original. A new test should run a 2×2 nested repeat with an inner TMoveTo to the end and count exactly four moves. The V1 agent test should pin the expected action string for the nested program.